The Dagger provider factories across our DI modules null-check their provided values through unrelated classes: a Crashlytics internal class `g` (calling `g.f(...)`) or a CardView widget class `a` (calling `a.e(...)`). That ties generated-style DI code to third-party internals with unclear names that can change or disappear. It also makes the intent of the check hard to read. The provider for the Jazz conference controller is one of these. These factories should use Dagger's own null check for provides methods, so they depend only on Dagger and read clearly.

Right now `provideJazzConferenceController` passes twenty-three controllers and factories to `module.provideJazzConferenceController` and then calls `g.f(conferenceController)` before returning the result. `g` is imported from `com.google.firebase.crashlytics.internal.common`. The name tells me nothing, and I have no reason to trust that an internal Crashlytics class has a stable method with that exact behaviour. It is probably meant as a null guard, because that is the one thing that makes sense between getting a provided value and returning it. Some sibling factories do the same thing through `androidx.cardview.widget.a.e`, and one of them even carries a comment saying "null check on the provided value". So the intent is clear, but the dependency is wrong.

The fix is to import `dagger.internal.Preconditions` and call `Preconditions.checkNotNullFromProvides` on the value. Each factory already implements `dagger.internal.Factory`, so the Dagger runtime is already on the classpath and no new dependency comes in. I don't want a plain `Objects.requireNonNull` or a hand-written check. Dagger's helper is the one the rest of its factories use, and its failure message points at the `@Provides` method. I replace the import outright and don't keep both, so the Crashlytics and CardView references leave these DI files completely. Otherwise they would linger as unused imports.

The same edit applies to every factory that uses `g.f` or `a.e`: the JSON, Gson, ApiProvider, listener, mapper, flow and cache-manager providers, plus the others I still need to grep for. Return values and signatures stay the same. A test should check that a module returning null makes the factory throw a NullPointerException, and that a non-null value comes back as the same instance.